The same "is the user logged out?" check is copied as a private helper into the video list fragment and three player activities. The rule is: no user, or an id of 0 or not a number. The copies can drift apart, so we want one shared definition of the rule that every video screen uses.

Right now VideoListFragment has its own private static isNoUser. It returns true for a null user, and also when user.getId() parses to 0 or throws NumberFormatException. openVip and buyWithOriginalPrice both call it before sending the user to the login screen. TikTokActivity, VideoAblumPlayActivity and VideoPlayActivity each carry an identical copy. That is four places to edit if the rule ever changes. I am moving the method unchanged into VideoUtils as a public static method. It already holds shared video helpers, and it only needs an import of User. Each caller then uses VideoUtils.isNoUser and drops its local copy.

A base-class method would not reach the fragment. Putting it on User would touch SDK code. The behaviour must stay exactly the same: null, "0", non-numeric ids and probably empty strings (they throw on parse) all count as logged out. A unit test on VideoUtils.isNoUser should pin down those cases plus a positive numeric id returning false.